The web view error handler in the shop screen decides when to show the offline page and when to run its retry/reporting logic by comparing against bare negative numbers. Nobody reading it can tell which network failures those are without looking them up. I want the same failures handled exactly as now, but written with the platform's named error codes so the intent is obvious and easy to review.

Right now onReceivedError checks the main-frame request against -2, -8, -6, -7, -11 and -14. On a match it loads the bundled no_network.html and shows a "network unavailable" toast. A second check on -8, -6 and -2 then pulls the request URL for further handling. These values are WebViewClient's host-lookup, timeout, connect, IO, failed-SSL-handshake and file-not-found codes. So I will use the framework's own ERROR_* names in both conditions. The callback probably sits in an anonymous WebViewClient subclass, which would let the inherited constants resolve without qualification; I need to confirm that it compiles. I am not adding private constants in the fragment, because that would duplicate the platform's definitions and could drift from them.

This is meant to be a pure readability change. Each name has to map to exactly the number it replaces, or the offline page would start showing for different failures. Operand order, the isForMainFrame guard and the toast text all stay the same. A test should check a few things. Each of the six codes on a main-frame request still loads the offline page. The same codes on a subresource request do not. Only timeout, connect and host-lookup reach the URL-handling branch.